The stealth footer composable reaches the Compose runtime through helpers with unclear names. The slot-empty sentinel comes from an unrelated-looking holder, state is created and flows are collected through single-letter functions, and the skip check is an opaque `S` call. Sibling layout and component files are moving to the public Compose runtime API, and this one should match them. It should use the standard calls for the empty-slot sentinel, remembered mutable state, flow collection and the skip decision. Rendering, animation and recomposition behaviour must stay exactly as they are now.

This composable first asks the composer whether to run its body with `S(intValue & 1, (intValue & 19) != 18)`. When that returns false, the group is skipped. When it runs, it compares remembered slots against `ColorMenuHolder.EMPTY` to decide whether to rebuild the clip action keyed on `maxWidth5` and to create the `UploadInfoState` holder once. That holder comes from `androidx.compose.runtime.h.f`. It also collects `storageStatusFlow` through `h.b` to drive the storage status row.

None of these names tell a reader what they do, and they tie the file to aliases that the neighbouring files are dropping. I want the standard runtime entry points instead:
- `Composer.Companion.getEmpty()` for the sentinel.
- `SnapshotStateKt.mutableStateOf` for the upload state.
- `SnapshotStateKt.collectAsState` for the flow.
- `shouldExecute` for the skip decision.

Because this is Java calling Kotlin, default arguments are not available. So I pass `structuralEqualityPolicy()` explicitly to `mutableStateOf`. For `collectAsState` I pass a null context plus a trailing default mask of 1, the same shape the other files use. I expect that to make the context fall back to its default, but I still need to check it against the runtime signature.

The sentinel local becomes a plain `Object`, since that is what `getEmpty()` returns. The comparisons stay identity checks (`P5 == emptyMarker`, `P6 == emptyMarker`). This only works if the runtime hands back that same object for unfilled slots, and I rely on it.

The riskiest part is `shouldExecute`. Its parameter order differs from the old call: the boolean "parameters changed" test comes first and the force bit `intValue & 1` second. If I carry the old order over, the call fails to compile, because an int and a boolean cannot swap places. So I keep each expression exactly as it is and only move it into the correct position. That matches how the sibling files reorder theirs.

Some things stay as they are. The composer is still cast to `vc2`, and the calls `P`, `m0`, `j` and `c` are untouched. I still need to confirm that `vc2` actually exposes `shouldExecute` with that boolean-then-int order. The existing comment still says "When S returns false", so it should be updated to the new name. The `ColorMenuHolder` and `EmptyMarker` imports go, and `Composer` and `SnapshotStateKt` are added. Other files in the package follow the same pattern and need the same care with argument order.

A test should pin down four behaviours:
- With unchanged inputs and the force bit clear, the body is skipped; with the force bit set, it runs.
- The upload state object survives recomposition, so it is created only once.
- The clip action is rebuilt when the measured width changes, and not otherwise.
- Emitting a new storage status value recomposes the storage row.